The favourite-words adapter passes bare integers wherever it shows an MDToast or asks ConnectivityManager for network info. The toasts use 0 and 3 as the type argument, and the network check uses 0 and 1 as the network type. Nobody can tell from these numbers which toast style appears or which network is being checked, and a wrong value would be easy to miss. Every call should state its meaning by name, matching the same cleanup in the dictionary and translate fragments. The toasts a user sees and the way connectivity is judged must stay exactly as they are now.

In the favourite-words adapter, MDToast.makeText gets a raw integer as its fourth argument. The text-to-speech init failure, the Volley error listener and the failed clipboard copy all pass 3. The successful removal from favourites and the successful copy pass 0. The connectivity helper calls cmr.getNetworkInfo(0) and cmr.getNetworkInfo(1) to fetch the mobile and Wi-Fi info. After that, a null check and a check for State.CONNECTED decide whether it returns true.

Nothing is broken. The problem is that the numbers carry no meaning. The libraries already define named constants for them: MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The dictionary and translate fragments are getting the same treatment, so the adapter should follow. In those fragments the value 1 becomes TYPE_SUCCESS and 2 becomes TYPE_WARNING. That fits the mapping I expect here: 0 becomes TYPE_INFO and 3 becomes TYPE_ERROR.

I will substitute the library constants directly. I will not add local aliases or a helper that wraps MDToast, because that would add an indirection the other files don't use. The mapping from each number to its constant has to be exact, or a toast silently changes colour. My understanding is that TYPE_INFO is 0 and TYPE_ERROR is 3. It is still worth checking the MDToast version the project depends on to confirm those values. For the network types, TYPE_MOBILE is 0 and TYPE_WIFI is 1 in the Android SDK, so the calls resolve to the same networks as before.

The null checks on mobile and wifi stay as they are, and the comment about a device possibly lacking one network type still holds. getNetworkInfo(int) and these type constants are deprecated on newer API levels. Moving to NetworkCapabilities would be a behaviour change, so I am leaving it for separate work. The scope here is readability without any change in semantics. I also keep the messages, the LENGTH_SHORT durations and the FavWordsActivity.fa.recreate() call untouched.

There is no meaningful behaviour for a new test to cover. A useful guard is a small test asserting that MDToast.TYPE_INFO equals 0, MDToast.TYPE_ERROR equals 3, ConnectivityManager.TYPE_MOBILE equals 0 and ConnectivityManager.TYPE_WIFI equals 1. That would catch a library upgrade that renumbers them. Beyond that, a quick manual pass should confirm two things. Removing a favourite and copying a word still show the info-style toast. A forced request error still shows the error style.